WatchMusicTest resets the double-tap guard only for the music list screen before each test, so the local music screen keeps a stale last-click time from earlier tests. Taps there can be swallowed or not depending on test order. Each test should start with every screen's guard fresh, as in a new process.

In pairTheWatch, after signing in and pairing the watch, I reset MusicListActivity's static lastClickTime to 0 through ReflectionHelpers. The comment explains why: the double-tap guards are static, and a real new process starts them at 0. LocalMusicActivity probably has the same kind of static guard, and this test reaches it too. Since nothing resets it, a click time recorded in one test carries into the next. A tap that comes soon after can then be dropped as a double tap, which makes results depend on test order.

I could add a second setStaticField line for LocalMusicActivity, but that repeats a reflection detail every test class needing guards would have to copy. Instead I call a shared helper, TestApp.freshClickGates, with both activity classes, and drop the ReflectionHelpers import. I still need to check that this helper exists in TestApp, or write it, and that it copes with a class lacking the field. A useful test taps LocalMusicActivity right after another test already used it and checks the tap is not swallowed.